The identifier data source still logs through the old `Logger` class, while the rest of the app has moved to the shared `app.util.DebugLog` logger. It also declares the advertising ID and AppsFlyer ID as non-null `String`, even though either ID can be missing at runtime. The file should use the common logger, and its signatures should say honestly that these IDs may be absent, so callers handle that case.

This class still imports `com.solnovik.toreba.logging.Logger` and calls `Logger.log` when it reports the MediaDRM-derived unique ID and the security level. Other parts of the code now log through `app.util.DebugLog`, and `logDebug` is its debug-level entry point. So I switch the import and call `DebugLog.logDebug` with the same message strings. The two log lines keep their existing text, "getDeviceUniqueId :" and "securityLevel :". The surrounding MediaDRM handling stays as it is, including the close-on-P-and-later branch.

The second issue is nullability. `getAdvertisingId` returns `AdvertisingIdClient.getAdvertisingIdInfo(application).id`, and `getAppsFlyerUniqueId` returns `AppsFlyerLib.getInstance().getAppsFlyerUID(application)`. Both are Java APIs whose results can be null. Declaring `String` turns that into a crash inside the function instead of a value the caller handles. I widen both to `String?` rather than substituting an empty string, because an empty ID would be silently sent as if it were real. `HardwareAndroidIdentifiersDataSource` needs the same two signature changes so the two sources stay consistent. Callers of either class probably need a look: anything that concatenates these IDs into requests or passes them on as non-null has to decide what to send when the value is absent. A test should stub each SDK to return null, check that the function returns null without throwing, and check that callers handle the missing ID.